The sprite painting code, starting with the Cannon launcher frames, passes the anchor to drawImage as the bare integer 20. Readers have to know the MIDP anchor bit values to see that it means top-left. The same goes for other magic numbers used for anchors, key codes and game actions across the game. Express them with the standard named constants so the code reads plainly. Drawing and input behaviour must not change.

In Cannon's paint, one of three launcher frames is drawn depending on animPhase. The thresholds are -8 and -17. Each frame is offset by stepPhase times width and spinePhase times height, minus one. All three drawImage calls pass the anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). Replacing 20 with Graphics.TOP | Graphics.LEFT gives the same value, so the frame selection, the coordinates and the clip restore afterward all stay exactly as they are. I'm only swapping the literal, not restructuring the three branches. Merging them into one call is a separate refactor and would risk changing behaviour.

The same cleanup goes through the other sprites and canvases. Bubble, RopeSprite and the splash in BubbleMenu use 20 as well. Ceiling uses 36, which is BOTTOM|LEFT. SplashCanvas uses 33, which is HCENTER|BOTTOM. Now that the constants say it in the code, the comments that explained those numbers can go. Key handling in BubbleMenu and MusicMenu moves to KEY_NUMn and the UP, DOWN and FIRE names. BubbleMenu's profile actions use named constants, which probably still need defining. Any test would just check that rendering positions and key responses match what they were before.